The review list item binding, like its sibling binding classes, implements an interface with an unclear name and exposes its root through a method called b(). Child lookups go through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use these classes, and the names say nothing to anyone reading or calling them. The binding should be a normal ViewBinding: the root view is reached through getRoot(), and children are found with the standard lookup. Binding behaviour, required views and failure on a missing view must stay the same.

Right now KdsKubeReviewListItemBinding implements u1.a_2 and overrides b() to return the ConstraintLayout rootView. The bind logic sits in a labelled missingId block. For each of the thirteen required ids it calls l.a_2.a(rootView, id), casts the result to the expected widget type except for divider, which stays a plain View, and breaks out on null. The ids include avatar, content, divider, loction, ratingbar, rectangle, the reply group, replyLayout, timestamp and username. The lookup helper and the interface both have unclear names. From how they are used, they do the same job as the AndroidX view binding contract: one returns the root view, the other finds a child view by id or returns null.

That mismatch is the problem. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or delegates, cannot accept this class, and callers have to use b(), which describes nothing. The fix is to implement ViewBinding directly, rename the override to getRoot(), and swap every l.a_2.a call for ViewBindings.findChildViewById. The same class and lookup then mean what every Android developer expects.

I could keep a_2 and make it extend ViewBinding, or add getRoot() next to b(). The first keeps an unclear type in every signature. The second leaves two root accessors that can drift apart. Implementing the library interface directly is the cleanest option, and the sibling bindings (price list item, reseller price, reseller actions, review empty) are getting the same treatment, so the whole set stays consistent. In this file that means importing both ViewBinding and ViewBindings. In each sibling I need to check that both imports are present wherever findChildViewById is called. The review empty binding in particular uses ViewBindings and still needs a look at its imports.

Behaviour must not move. Every cast stays as it is: replyLayout is still cast to ConstraintLayout, divider stays a plain View, and the rating bar stays a JallavoTrustPilotRatingBar. The odd ids loction and ratingbar stay exactly as they are, because the layout declares those names and renaming them here would break the lookup. The order of lookups and the break-on-null flow stay the same, so the first missing id is still the one reported. findChildViewById returns null when no child matches, which matches how the old helper's result is checked. I assume the old helper searched the same scope, but that is worth confirming.

Beyond these files, every caller of b() on any of these bindings has to switch to getRoot(). Anything typed against u1.a_2 has to accept ViewBinding instead. Both need a search across the project. The module also needs the AndroidX viewbinding library on its classpath, which is probably already there but should be checked. Once nothing references u1.a_2 or the l.a_2 helper, they may be removable, but that depends on other users.

A test should inflate the review list item layout, call bind, and check that getRoot() returns the same ConstraintLayout instance and that each exposed field is the expected child. It should also remove one required child, for example the view with id loction, and check that bind fails with the missing-id exception naming that resource, as it does today. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.